The add-wallet-money fragment's view binding calls a helper named only `Utils.c` to look up and cast each of its nine views. That name says nothing about what the call does, so anyone reading or debugging the binding has to guess whether a missing view or a wrong type is tolerated or fails. Other fragment bindings mix such one-letter helpers with descriptive ones. I want this binding to use the descriptively named "required view, cast to type" lookup, matching the other bindings. The views bound, their ids, their types and the error descriptions must stay exactly as they are.

The constructor of `AddWalletMoneyFragment_ViewBinding` assigns nine fields on the target. These are the provider logo, balance, associated number, add-money button, options `RecyclerView`, custom amount `EditText`, main `ScrollView`, loader `RelativeLayout` and the associated-number heading `LinearLayout`. Each field is filled by a call to `Utils.c(source, id, "field '…'", Class)`. The argument shape, a source view, an id, a description and a target class, matches what a "find required view as type" lookup takes. The name `c` is unclear, though. A reader cannot tell from it that a missing or mistyped view is meant to be a hard failure.

This should be fixed across the bindings together, not in this file alone. The car-model fragment binding uses `Utils.c` for its typed fields. It also uses `Utils.b` to fetch a plain view and `Utils.a` to cast it. The pick-address binding already calls `Utils.findRequiredView` for its back button but still pairs it with `Utils.a`. Each of these binding files gets the same treatment: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. In this fragment only the typed lookup appears, so every call here becomes `findRequiredViewAsType`.

I could wrap the one-letter helpers in local aliases or leave a comment explaining `c`. That would keep two names for one operation, and the other bindings already point toward the descriptive names. Renaming the call sites is the simpler choice. I keep the ids, the description strings and the target classes exactly as they are, so any failure message stays the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return. Otherwise these assignments will not compile, or they will cast differently.

A test should inflate the fragment's layout and run the binding. It should then check that all nine fields are non-null and have the expected classes. It should also check that a layout missing one of these ids fails with a message that contains the matching "field '…'" text. The same check is worth running on the other bindings, since the shared helpers change for them too.